The hall screen no longer builds against the shared base activity. Screens open other screens through differently named helpers, and the hall still uses the old ones for navigation and for the double-tap guard. It should match the unified helpers the other screens now use, keep its behaviour, and be able to redraw its room grid on demand.

HallActivity opens the login screen with a bundle holding the saved password, nickname and invite code, using startPage. It opens RoomActivity with request code 2 through the same helper, and its onClick for rl_title_left returns early when isFastClick() is true. The base activity now offers one pair of navigation helpers, openActivity for a plain start and openActivityForResult when a request code is needed, plus a renamed quick-click check, isQuickClick. LoginActivity, AttendeeActivity and IPConfigActivity are moving to those names too. The old calls here no longer match, so I switch each one. The login call becomes openActivity, the room call becomes openActivityForResult with request code 2 kept, and the guard becomes isQuickClick. This keeps the behaviour as it is; it is only a rename, not a redesign of navigation.

I also add a small private refreshView that calls notifyDataSetChanged on mRvHall's adapter. It only redraws the grid, because the room list is requested again when the page resumes. getAdapter() could be null if this runs before the adapter is attached, so I need to check where it is called. A test should confirm that the room screen still launches for result with request code 2, that login still receives the stored credentials, and that rapid taps are still dropped.